In the key benefits list, a recycled row can keep the previous area's title when the current area has none. An area with no features makes the screen crash while binding. Rows should show an empty title when none is present, and an area without features should show an empty feature list.

Right now onBindViewHolder sets holder.name only when the title is non-null and not equal to "". Because view holders are recycled, a row bound to an area with no title keeps whatever text the last binding left. The title check compares strings with != "", which tests reference and not content. I leave it as it is for this fix, but it probably deserves a look. The features line wraps getFeatures() in a new ArrayList, and that throws a NullPointerException when the area has no feature list. The comment even states that getFeatures must be non-null.

I add an else branch that clears the title to "". I guard the copy so that a null list becomes an empty ArrayList, which means FeatureAdapter always gets a non-null list. The other option is to skip setting the child adapter. That would leave the previous row's adapter attached after recycling, so I don't choose it. The comments need updating to match. A test should bind a titled area and then an untitled one to the same holder and check the text is empty. It should also bind an area whose getFeatures() returns null and check it doesn't crash and the child adapter shows zero items.